Accepting the GDPR ads consent form sometimes does nothing. The user agrees, but the app never records that they accepted ads, so the choice can be lost. After the user accepts, the acceptance should reliably reach the presenter for as long as the screen is alive.

In showGdprConsentDialog, MainActivity passes consentManager.launch a WeakReference wrapping mainPresenter::acceptAdsGdpr. A bound callable reference like that creates a fresh function object at the call site, and the WeakReference is its only holder. As soon as launch returns, nothing keeps it strongly reachable, so the garbage collector can clear it before the form finishes. The launcher then finds nothing to call, and acceptAdsGdpr never runs. That matches the intermittent loss.

I could change ConsentFormLauncher to take a strong reference, but the launcher probably holds its callback weakly on purpose so it does not keep the activity alive. The fix is to give the lambda a strong owner that lives exactly as long as the screen: a private val field on MainActivity that calls mainPresenter.acceptAdsGdpr(). I then wrap that field in the WeakReference. A short comment on the field should explain why it exists, so nobody inlines it back. A test should pin down that forcing GC between launch and the consent result still reaches acceptAdsGdpr.